Logging in the program list fragments and several other classes goes through a class named a.a.a_2, whose single-letter methods (b, c, d, e) give no hint of their log level. Reading or changing log statements is therefore guesswork. Every call site should use a clearly named logger with readable level methods, and the messages should stay exactly as they are.

Right now BaseProgramListFragment logs through fully qualified calls such as a.a.a_2.c in refreshProgramList and a.a.a_2.b in onActivityResult. NutritionProgramListFragment does the same through an import of a.a.a_2. The other call sites I am touching use b, c, d and e. From how they are used, b covers routine tracing like "currentPid", c covers informational messages, d covers "Update Failed" with an exception, and e covers errors. So I read them as debug, info, warn and error. I am routing every call to app.logging.Logger with those named methods instead of adding a wrapper around a_2. A wrapper would leave the unclear name in the code.

In this file I keep the fully qualified form, which matches the existing style and means no import needs to change. I have to keep each message string and each argument shape exactly the same, including the three-argument error(source, message, cause) call in EventReporter. The comment in ProgramCumulativePerformanceChartFragment that names a.a.a_2.c also needs updating. Other call sites probably remain, so a project-wide search for a_2 is still needed. A test should pin down the mapping from each old method to its level.